The questions-and-letters screen test only checks that a question and its text answer appear. It never checks voice answers, which should show their length and start playing when touched. A regression there, such as a player that no longer responds or a duration label that is missing, would go unnoticed. The test should cover the voice answer showing its duration and playing on a tap.

Right now the test waits for the question "宣城什么时候通高铁到上海？" to show, then asserts that the text answer is displayed, and stops there. The voice reply in the same answer item is never looked at. I want to check two things: that the voice player's duration label reads 12" for this fixture, and that a real touch on the player takes it out of GSYVideoView.CURRENT_STATE_NORMAL.

A touch needs real bounds, but under Robolectric the decor view probably hasn't been laid out. So I measure and lay out the root at 1080×1920 first. To reach the player I find the view showing 12" with MediaTests.find and go up two parents to the XYRecordPlayer. That depends on the label sitting exactly two levels inside the player, so the layout is worth a look before relying on it. I use UserCentreTesting.tap rather than calling performClick or startPlayLogic directly, because the point is that a finger on the player starts playback, and that goes through the touch path. The state changes asynchronously, so I wait with MediaTests.waitFor. Asserting only "not normal" also accepts preparing or playing, which keeps the test from depending on how fast the media loads. No production code needs to change.